On the Qibla direction screen, the compass map's orientation listener should stop while the screen is paused and start again on resume, so the sensor is not left running in the background. After a rotation or other recreation, the screen should get its map again and fill its list the same way it does on first open. Today there is no test for either behaviour, and they probably do not both hold. The fix needs tests that catch a regression in either one.

The test helper `open()` builds `QiblaDirectionActivity` with Robolectric, runs `setup()`, and idles the main looper for one second so the map arrives and a tap no longer falls within 300 ms of the last one. It returns only the activity, so no test can pause, resume or recreate it. I want a `controller()` helper that returns the `ActivityController` after the same one-second idle. `open()` then becomes `controller().get()`, and the existing tests keep their behaviour without a second copy of the idle step.

The new test enables sensors with `device(sensors = true)`, adds a `TYPE_ORIENTATION` sensor to the shadow `SensorManager`, and reads the activity's `orientationListener`. It checks that the sensor manager holds that listener, that `pause()` removes it, and that `resume()` brings the same instance back. That last check fixes one design choice: the screen keeps a single listener and registers it again on resume, rather than creating a new one. On the activity side, registration probably has to move into onResume/onPause, and `orientationListener` has to be readable from the test. Both still need a look.

The second half calls `recreate()`, idles another second, and asserts that `binding.recyclerList.adapter` is not null. The restored map fragment is probably the part at risk. After a rotation the system brings back the fragment, and if the map-ready callback only goes to whoever asked for it at first creation, the new activity never receives the map and the list never gets an adapter. I will check how the map callback is wired in the activity and make sure a restored fragment hands its map to the new screen.